The e-book fragment builds its PDF picker result handling, its permission result handling and the scroll-friendly touch handling for the topic and key-point fields as anonymous lambdas inside the fragment. Nothing outside the fragment can reach that logic, and it does not follow the listener style that the outline and academic fragments are moving to. I want this fragment wired the same way, with its result and touch callbacks handled through the shared listener classes. Behaviour must not change: picking a PDF, granting permission, and scrolling text inside a focused field should all work exactly as they do now.

Today `pdfSelectLauncher` is registered with `StartActivityForResult` and a lambda that forwards to the private `handlePdfSelectResult`. `permissionLauncher` uses `RequestPermission` and a lambda that forwards to the private `handlePermissionResult`. In `setScrollInTextInput`, `etTopic` and `etKeyPoint` each get an inline touch lambda with the same logic. If the field has focus, it asks the parent not to intercept touches. On `ACTION_SCROLL` (masked with `ACTION_MASK`) it hands interception back to the parent and returns true. In every other case it returns false, so the field handles the touch as usual.

The related outline and academic fragments are moving to small listener classes that receive the fragment and an index and call back into it. This fragment needs the same treatment: one result-callback class and one touch-listener class in `app.ui.listeners`. The fragment passes each class an index: 0 for the PDF result and 1 for the permission result, and 0 for `etTopic` and 1 for `etKeyPoint`. Because those classes live in another package, `handlePdfSelectResult` and `handlePermissionResult` can no longer be private and have to become public. Their bodies stay as they are.

The touch lambdas have no named method to point at, so I move their bodies into the companion object. They become `onTopicTouch` and `onKeyPointTouch`, each taking the owning `EBookFrag`, the view and the event. I mark them `@JvmStatic` so the listener can call them as plain static methods, which probably matters if it is written in Java. Wrapping the body in `with(owner)` lets `etTopic.hasFocus()` and `etKeyPoint.hasFocus()` read unchanged. The label becomes `return@with true` in place of `return@setOnTouchListener true`, and the final `false` remains the result of the expression. A companion object may read the class's private members, so the fields do not need to become public. I could keep the lambdas and only forward from the listener, but that would still leave the logic reachable only through the fragment's internals. Static handlers that take the owner match the pattern the other fragments use.

Registration still happens in the property initialisers, so the Activity Result API requirement to register before the fragment is started still holds. The callback class is probably not typed per contract, so I cast each instance to `ActivityResultCallback<ActivityResult>` or `ActivityResultCallback<Boolean>`. That cast is unchecked. If the index mapping inside the callback class were swapped, a `Boolean` would reach the `ActivityResult` handler, or the other way round, and it would fail at runtime rather than at compile time. The same risk applies to the touch indices: swapping them would make each field check the other field's focus.

Other work: the two listener classes have to exist with exactly this index mapping. The outline, proposal and thesis fragments are being converted in the same way with their own callback classes. The imports for `ActivityResultCallback` and the new listeners get added. The `ActivityResult` import stays because the public handler still uses it.

A test should check that each index routes to the right handler: result index 0 calls `handlePdfSelectResult` and index 1 calls `handlePermissionResult`. For touch, a focused field should request disallow-intercept and return false for an ordinary move, and return true after re-enabling interception for `ACTION_SCROLL`. An unfocused field should return false without touching the parent at all. A PDF pick and a permission grant run end to end should behave as before.